The server command client fails in two situations. Remote commands sent over https reach the server by a resolved address rather than the name the user entered, so the connection can break. On platforms whose XML parser does not offer one of the features the client requests, every reply fails to parse. Both should work.

The URL builder always passes the host through resolveHost, whether the connection is local http or remote https. For the https case that puts a resolved form of the host into the URL, which probably stops the server's certificate from matching the requested name, so remote commands fail. Local plain-http connections can keep using resolveHost as they do now. I only switch the host part of the URL on the existing local flag. Port parsing, the path and the query parameters stay as they are.

In read, the factory.setFeature call for disallow-doctype-decl throws ParserConfigurationException when the parser doesn't know the feature, and since read declares Exception, that aborts every reply. I wrap just that call and ignore the exception, so parsing continues with the parser's defaults. A test should check that a remote URL carries the literal host and a local one the resolved host, and that a valid Response document still parses.